MapViewModel crashes with UninitializedPropertyAccessException if any code reads the map-modified flag or the basemap list state before they have been assigned. This can happen through an early event or recomposition. Both values have natural empty starting points: not modified, and no basemaps. They should always be readable from construction onward, so that only the repository and UI state still depend on being set up first.

Right now `mapModified` and `_baseMapListState` are private lateinit `MutableState` fields, like `mapRepository` and `uiState`. The class comment warns that all four must be assigned before any method runs. For the two Compose states that requirement is needless. A sensible initial value exists for each: `false` for the modified flag and an empty persistent list for the basemap list. Any read before setup, for example from `onMapEvent` launching in `viewModelScope` early, currently throws instead of seeing that empty state. I'll initialise them eagerly with `mutableStateOf(false)` and `mutableStateOf(persistentListOf())`, which means importing `mutableStateOf` and `persistentListOf`. I'll keep them as `var` so any later reassignment still compiles.

The other option is to guard every read with `::field.isInitialized`. That spreads checks through the class and still leaves the hazard for new code. Eager defaults remove the failure mode entirely. `mapRepository` and `uiState` stay lateinit because they need real dependencies, and I'll narrow the doc comment to name only those two. One subtlety: if later code replaces the `MutableState` instance instead of setting `.value`, composables already holding the old instance won't see updates. Whatever assigns these fields probably needs a look for that. A test should build the view model and read the modified flag and basemap list before any setup. It should check they come back `false` and empty without throwing.